The user agreement screen under Settings → About always loads a fixed remote help page, even when the app is configured to talk to a different server. Instead, the agreement should come from the configured server's help page, falling back to the usual help host when no server is configured.

In the agreement case, pickImageFromGallery hard-codes a single https help URL in the call to webView.loadUrl, while the disclaimer case loads a bundled asset. Every other api endpoint is built in ApiUrls from getApiHost(), so the agreement is the one page that ignores the server setting. A test that points the app at its own server therefore cannot check the agreement text. I route the URL through ApiUrls, where the hosts already live. It gets a getAgreementUrl that reads the server property. When that property is null or blank, the helper keeps the old help host, so default builds load the same page as before. Otherwise it appends /help/agreement.htm to getApiHost().

The fragment only needs the import and the new call. I'm also updating the doc comment so it no longer promises a fixed https page. The ApiUrls header listing gains the path. The test opens About, then the agreement, and asserts that the WebView's last loaded URL is the test server's base plus /help/agreement.htm. It also fetches that URL and checks that the body contains "用户协议". The disclaimer check stays after going back.